The comparators in app.handlers, and some playback handlers, read PlaybackActivity.DEFAULT_INDEX or RecordStats.ORDER into locals that nothing ever uses. The SortOrderComparator even imports the activity just for this. Clean up the dead reads and the needless coupling to the activity while keeping every ordering exactly as it is.

In SortOrderComparator, the string case stores PlaybackActivity.DEFAULT_INDEX in defaultIndex and never uses it. It then parses both strings with Integer.parseInt and compares them explicitly, so subtraction cannot overflow. The RecordStat case stores RecordStats.ORDER in order, also unused, and returns Float.compare on value. The only reason to import PlaybackActivity is that dead read. Dropping the read lets the import go, so this small comparator no longer depends on the activity class. Reading the static field might trigger class initialization. I doubt anything relies on that side effect, but it is worth a quick look at the activity's static initializer.

The same dead DEFAULT_INDEX locals sit in NumericStringComparator, MultiOrderComparator, FileTimeComparator, PlaybackCallback and PlaybackClickListener, so I clear them together. FileTimeComparator and the callback still use the activity for real work. Tests should pin the existing results: negative, zero and positive from the numeric comparison, including values near the int limits. The parse should still throw on a non-numeric string. Float.compare ordering on RecordStat.value should be unchanged, including for NaN.